The settings page tests include one case for the message notification switch that pins it to a server round-trip on the app push endpoint. That expectation is no longer one we want to enforce, so the suite should stop checking it while the other settings pages keep their coverage.

`messageSettingTurnsAppPushOnOnlyWhenTheServerAgrees` starts with `MmkvStore.isMsgStatus` false and stubs "pc/settings/appPush/set" to fail. It taps `viewSwitchMessage`, waits for one request, idles the main looper, and asserts the switch is still unchecked. It then stubs success, taps again, waits for the switch to check, and asserts both the stored flag and that the last request body contains "true". The test encodes a policy: the local state flips only after the server agrees. It also relies on timing, since the failure-path check only holds if the response is handled by the time the looper is idled. If that policy is no longer intended, or the timing no longer holds, the test blocks valid work.

I could rewrite the test around some new behavior, but nobody has settled what the switch should do. So I am removing the case rather than guessing at a replacement. The version-check test and the other settings tests stay as they are. I still need to check whether imports this case used, such as `Looper`, `shadowOf`, `assertTrue` and `UserMessageSettingActivity`, are used elsewhere in the file, and drop any that become unused.